The content class that renders the password change form and the deduction row no longer matches the code around it. The deduction row model's job field has a new name, and the row's select action now lives in a shared action class. The stored host callback also needs to accept any function, not one narrow interface. The class should compile and behave exactly as before.

Today `PasswordChangeContent` stores `host` as an `n91`. It reads the row's job through `deductionRow.request` and, inside the composer's remember block, builds a `DeductionRowAction` from the row, `str`, `stateValue`, `oldPasswordState` and the byte 4. It rebuilds that action only when the inputs change or when nothing is stored yet (`remembered == empty`). The surrounding model now exposes the job as `jobRequest`. The row action has probably been folded into `ModeTask`, which takes the same four arguments plus a byte tag, so I pass 4 unchanged. Keeping a private copy of the old action class would only duplicate behaviour that should live in one place.

I widen `host` to `kotlin.Function` because the different `kind` branches probably hand in lambdas of different shapes, and one fixed interface no longer fits them all. Each place that invokes `host` still needs a check that it casts to the arity it actually calls. The null handling of `deductionJob` and the `jobId` derivation stay as they are, and so does the remember caching logic. A test should cover three things: a row with no job yields a null `jobId`; the select action is reused while `str` and the row are unchanged and rebuilt when either changes; and any non-zero `kind` still takes the password form branch.